Several resource references in WebViewerFragment are raw integer IDs, such as 2131689872 and 2131427833, used for the title strings, the menu icon and the layout. Nobody can tell which resource each one means, and they break silently whenever the generated resource table renumbers. Every one should refer to its named resource through the R class, so the code reads clearly and survives resource changes.

Right now updateTitle, onActivityCreated, the menu-binding branch and getLayoutId pass bare numbers to setTitleResource, setImageResource and the layout getter. These values only happen to match entries in the current generated R table. If a resource is added or removed and the IDs shift, these calls will point at the wrong string, drawable or layout and nothing will flag it. I'm mapping each number to its name: the close and back titles become R.string.web_close_text and R.string.web_back_text, the fallback menu icon becomes R.drawable.web_menu_more, and the layout becomes R.layout.titled_webview_common. The file already imports com.gartetor.R, so no new import is needed. I'm only moving a blank line so the R import sits above its group.

I'm not adding local constants, because they would just be another layer that could drift from R. Behaviour should stay identical as long as each name resolves to the same ID the literal had, and that mapping is what I need to verify. WebAppViewerFragment, ResourceListAdapter and CourseListFragment get the same treatment. A useful check is a test or a quick build assertion that the fragment inflates and shows the close title on first creation and the back title when the navigator is not on all-inner pages.